Protocol actions and responses pass bare numeric opcodes such as (short) 195 to their superclass constructors. That makes it hard to tell which server operation each class targets, and easy to mistype a code. Each should refer to its operation by a readable name instead.

Right now LastSeenDTOResponse passes the literal (short) 195 as the action code to BodyServerResponse in both constructors. The parsing one also passes a null parsed body, so getObjectBody decides what the text yields. GetAllDevicesLastSeenAction sends the same 195, and the only thing tying the request to its response is that the two magic numbers happen to match. The same pattern runs through the other actions: 172 for the organization, 94 for the contractor, 6 for ping, and so on.

I'll point these at named constants on the shared Action class in the protocol package, GET_LAST_SEEN_FOR_EVENTS here, and import it in each file. A per-class private constant would keep the numbers scattered and still let request and response drift apart. The values must stay identical to the old literals, since the wire format can't change. This presumes the constants are declared as short, or the constructors probably won't compile without a cast. A test should assert that the constant equals 195 and that the action and its response report the same code.